Adding a new component for a bike goes wrong in a few ways. When the "original part" option is checked and the interface is in language 1, the fitting date is built with month and day in the wrong order. The date is then parsed as day/month and saves the wrong fitting time. In language 1, an empty picker reply makes the date-reformatting step throw. A missing purchase date or cost is stored as the literal text "null" rather than as a real NULL. Dates should save correctly in every language, and missing purchase data should read back as absent.

When the "original part" checkbox is set, the fitting date is the first of the bike's purchase month at 00:00. Today, if ml.getCurLang() is 1, it is built as month/01/year, and otherwise as 01/month/year. The later parsing step splits dataOraMontaggio on "/" into g, m and a, and its comment says that for language 1 the first two parts swap meaning. The picker's stored value is day/month, though, and the language-1 swap is only for display. So building the checkbox date in month/day order for language 1 hands the parser the wrong order, and DBUtils.getRightMillisIns(a, m, g, oo, mm) gets day and month reversed. The fix is to always build "01/" plus the zero-padded month plus "/" plus the year plus " 00:00". I also update the parser comment to say day/month holds in every language. I considered the other route, keeping the language branch and swapping g and m at parse time. That would spread a display rule into storage, so I reject it.

The display swap on the picker's result runs reason.substring(reason.indexOf(" "), ...). The nearby comment already warns that a reply with no space would throw. The case I can guard cheaply is an empty reason, so I skip the swap when reason equals "". A non-empty reply with no space would still throw, so I leave that comment as it is.

In the insert SQL, dateAcquisto and costoAcquisto are wrapped in quotes unconditionally. A value of "null" therefore becomes the string 'null'. I emit a bare null when the value equals "null" and quote it otherwise. I still need to check that readers of those columns treat SQL NULL the way they used to treat the text, since some code may probably compare against "null".

Tests should check several things. A checked box with month 3 of 2018 must give "01/03/2018 00:00" in both language 1 and another language, and the stored millis must be the same either way. An empty picker reply in language 1 must not throw. Inserting with "null" for the purchase date or cost must store real NULLs, and other values must still be stored as quoted text.